The bottom bar with the user agreement no longer fits the rest of the app. Its layout binding and the bottom-bar action type have been reworked, so the view refers to names that are gone. The plus points view also needs to react to taps and to animate its height. Other code must be able to read this bar's plus view height for that. The view should build again and support these plus view behaviours.

Right now ButtonBottomBarWithAgreementView reaches the agreement text through binding.agreementTextView, both in bindState's resize check and where it turns the links off while the main button is LOADING. It also imports mainbutton.BottomBarActions. The binding now probably exposes that view as secondView, next to firstView for the MainButton and thirdView for the PlusView, so both casts to TextView should read secondView. The action type looks like it is now mainbutton.PlusViewLayoutTask. Renaming every use in this file is one option, but an import alias that keeps the local name BottomBarActions changes far less. I also need the copy helper from mainbutton, probably for building state copies further down the file. The LOADING rule stays as it is: both the text and the plus view are disabled, and a status of 4 still leaves the plus view's visibility alone.

Next, code outside the view has to get plusViewHeight. That does not include the shared click listener, which now sends kind 12 to onPlusPointsViewClick, nor the new height animator in e_2. So I am adding a companion with a @JvmStatic getter that takes the view instance, rather than widening the property itself. Tests should check three things. LOADING still disables secondView and thirdView. The getter returns the view's plusViewHeight. A click of kind 12 calls onPlusPointsViewClick.